The shared test base offers no way to drive the main screen's navigation drawer. Tests for the drawer's screens (bookmarks, search, settings, about, contact) cannot open an item and look at the screen it brings up. Test authors need a simple, reusable way to do both.

The abstract AppTest base can start MainActivity through Robolectric with startMain. Nothing there picks a drawer entry, so each menu-screen test would have to repeat the same NavigationView lookup and then fetch the fragment. I want one static helper. It takes the activity and a menu item id and calls performIdentifierAction on the menu of the view with id nav_view. That runs the same selection path the listener uses, and it means I don't need to open the drawer or simulate touches. Because the fragment transaction is probably posted, I idle the main looper before reading back the fragment in your_placeholder.

There is an edge case. Items such as search start a new activity instead of swapping the fragment, so the returned fragment may be stale or null. Callers then have to use startNext themselves, which is why the helper's return value can be ignored. The helper needs the NavigationView import. Tests should check that bookmarks, settings and the other fragment items actually appear after the call.